The board-state listener interface has misleading names. Its callbacks are described as mode and pause-flag changes, yet they actually deliver advised moves and the enabled state of the hint button. Rename the callbacks and their Javadoc so implementers can tell what they receive.

Today ModeListener declares onLevelChanged(GuiMove mode) and onFlagChanged(boolean paused). The callers don't match those names. ThreadedSearch calls onLevelChanged with the move returned by sp.nextMove(), and its notifyListeners(boolean enabled) forwards its enabled value through onFlagChanged. So the first callback is really an advice move, and the second is whether advice is available. Calling that boolean "paused" reads as the opposite of enabled, and ControllerListener's comment even has to point out that the value goes unchanged to setActive(). I'll rename the callbacks to onAdviceMove(GuiMove move) and onAdviceEnabled(boolean enabled), and rewrite the interface Javadoc in French to match.

The behaviour stays exactly the same. I'm only renaming, so I won't touch the event sequencing or invert any values. Every implementer and caller has to be updated at the same time: ThreadedSearch, ControllerListener (including its comment and parameter names) and the anonymous listener in GameFlowTest. The project probably has other implementations, so I still need to search for them. GameFlowTest already captures the hinted move through the listener, and that is enough to confirm the rename compiles and still delivers the move.